The SD card record-time estimate settings screen still refers to the old `app.filter.codes` resource aliases for colors, drawables and strings, and to a `cloudDeviceID` property on the device object. Both no longer match how the other device-setting screens reach these. The screen needs to point at the app's real resources and the current device accessor so it builds and keeps opening the cloud storage page for the right device.

This fragment pulls `ColorRes`, `ResourceIds` and `StringRes` from `app.filter.codes`. Sibling setting fragments are being moved to alias `com.melsaro.ipc.R.color`, `R.drawable` and `R.string` under those same names. If I keep the import aliases exactly as they are, none of the call sites in the body need to change. The same applies to `R.id` as `IdRes` in the siblings, but this file doesn't import `IdRes`. `ServiceLocator` is still used here, so that import stays. At least one sibling swaps `ServiceLocator` for `DevAddContext`, but I'll leave this file's use of it alone.

The second fix is in the cloud storage jump. The sibling fragments now call `deviceForSetting.getCloudDeviceID()` instead of using property syntax. That suggests the accessor is an explicit function, so I'll mirror that in the `openCloudStoragePage` call. The other arguments stay untouched. Mainly the test is that the module compiles. Beyond that, tapping through to cloud storage should still pass the same device ID and `channelIndex`, and the resource lookups should still resolve to the intended strings and drawables.